The local HTTP endpoint that feeds TS segments to the player runs on a hand-written HTTP server that the project has to maintain itself. I want it to run on the NanoHTTPD library instead, with the same behaviour it has today. It should still serve cached files under the cloudboxCache directory, serve "tsid_N" segments from the segment cache or by waiting for a download, and return 404 when a download produces nothing. Segments that are already fully available should be sent with a proper Content-Length. Live download streams should still go out chunked.

TsRequestHandler currently extends LocalHttpServer and overrides serve(String, HttpRequest, Map, Map, Map), returning HttpResponse2 objects built with HttpStatus values. The handler branches on whether the URI contains "tsid_". Without it, it resolves the path under cloudboxCache in the cache root, checks isInside and existence, and streams the file as application/octet-stream. With it, it parses the index after the prefix and tries SegmentCache first. On a cache miss it sets pendingId and the current play id, calls pullData, and polls every 100 ms until the task finishes. It then answers from the task's stream (chunked), from the freshly cached data, or with NOT_FOUND.

The routing and download logic stays as it is. What changes is the server base. NanoHTTPD offers a serve(uri, Method, headers, parms, files) overload whose parameter shape matches what I have, so I can keep the body almost intact and only swap the response construction. Its Response type and Response.Status replace HttpResponse2 and HttpStatus. setChunkedTransfer now takes a boolean, so the download-stream branch passes true. While I'm in here I'll also give the obscure locals readable names: index, task, tsidAt, cachedStream. I'll use parseInt in place of Integer.valueOf plus intValue; a malformed suffix still throws NumberFormatException either way.

The real decision is how to build the responses. NanoHTTPD wants an explicit length for a stream response. I'll route every response through one small private helper that reads data.available() as the length. A null stream gets 0. If available() throws, the length is -1, which NanoHTTPD probably treats as chunked. For FileInputStream, and probably for whatever SegmentCache returns, available() gives the remaining byte count, so those responses get a correct Content-Length. That is better for a player seeking in segments than a blanket chunked response. For the live task.stream, available() is not a true length, which is why that branch keeps forcing chunked transfer afterwards. I'd rather not push every case through newChunkedResponse, because the cached paths would then lose the length the player can use.

There are edge cases to keep. The NOT_FOUND branch passes task.stream, which is null there, and the helper maps that to length 0, giving an empty 404 body. When the file open fails, fileInputStream is null and the response is an empty 200, the same as before. The "index > 100" log line and StateFlags.check calls stay untouched.

Beyond this class, the constructor's super call needs a look, since NanoHTTPD takes a port or hostname and port. Whatever starts and stops this handler probably has to switch to NanoHTTPD's start()/stop(). The build needs the NanoHTTPD dependency. The cn.tellarel.server package can probably go once nothing else references HttpRequest, HttpResponse2, HttpStatus or LocalHttpServer, but that needs checking. I also need to confirm that the NanoHTTPD version in use has Response.IStatus and the five-argument serve, and that its default serve(IHTTPSession) still dispatches to that overload.

A test should start the handler on a local port and request a seeded cloudboxCache file. It should assert 200, application/octet-stream and a Content-Length equal to the file size. A request for a cached "tsid_N" segment should return the segment's bytes with its length and content type, and the segment should afterwards be removed from SegmentCache. A segment served from a download stream should come back with chunked transfer encoding. A download that yields neither stream nor data should return 404 with an empty body.